The fragment code still calls framework methods through short, unreadable names. Examples are binding.f() for the root view, t() for the hosting activity, and a(R.string...) for string lookup. Nobody can tell what these calls do without looking them up, which makes the create-topic screen and its neighbouring fragments hard to maintain. They should use the standard AndroidX/data-binding API names, with no change in behaviour.

In CreateTopicFragment, onCreateView ends by returning binding.f(). The back button and the two group-creation callbacks reach the activity through t(), for onBackPressed and for posting work with runOnUiThread. Both error paths build their toast text with a(R.string.something_went_wrong). These one-letter calls work, but their meaning is unclear at the call site. From how they are used, they correspond to the binding's getRoot(), the fragment's getActivity(), and getString(int). So I'll rename each call to its documented equivalent and change nothing else. I won't add a local helper or alias, because that would only swap one indirection for another. The same renaming probably has to happen across the sibling fragments, and the lifecycle overrides need the same treatment: a(...) becomes onCreateView, e(Bundle) becomes onSaveInstanceState, and g(bundle) becomes setArguments. A fragment that overrides a short name the base class no longer declares would fail to compile or would silently stop being called.

One thing to keep in mind is that getActivity() can return null when a callback fires after the fragment has detached. Today's t() calls behave the same way, and this rename doesn't try to fix that. Tests should check that the view returned is the binding root, that pressing back pops the screen, and that a failure path still shows the "something went wrong" string.